When the app is opened from an intent whose dynamic-link result comes back without its link inside, the success callback crashes. It should treat that case like a missing result: leave the previously opened link unchanged and carry on without an error.

In the success listener, a non-null pendingDynamicLinkData leads to a ternary. It yields Uri.parse(pendingDynamicLinkData.a.a) when both a and a.a are set, and null otherwise. toString() is then called on that result. When the inner link is missing, this calls toString() on null and throws, which is the crash. The comment already says that a null result leaves openedLink alone, so a result that holds no link should behave the same way.

I will move toString() into the branch that actually parses a link, and make the other branch return openedLink itself. The alternative, assigning null, would wipe out a link recorded earlier, which goes against the documented intent. The log line still runs in both cases and reports whatever openedLink now holds. A test should cover the success callback with data whose a or a.a is null. It should check that nothing throws and that openedLink keeps its earlier value, while a normal link still parses as before.